The region picker dialog still codes against the task callback under unclear names, so it doesn't line up with the region repository, which now expects a `TaskCallback<List<Region>>`. The dialog should register a normal `TaskCallback`. On success it should read the task's result into the list, and on failure it should leave the list as it is. Otherwise the dialog won't build and its region list stays empty.

Right now `RequestLocationDialog` passes `requestRegions` an anonymous callback typed as `MenLargerReusable<List<Region>>`. It overrides a method of the same odd name, which takes a `CoderSortedColleague_2`. Inside, it checks `task.LorleLio()` and reads `task.SwashLengthProviders()`. Those names say nothing about what they do. `RegionRepository.requestRegions` now takes a `TaskCallback<List<Region>>`, and `TaskRunner.execute` already works on `Task` and `TaskCallback`. So the dialog has to switch to `TaskCallback`, override `onComplete(Task)`, and use `isSuccess()` and `getResult()`. The inline comment that names the success method needs the same update.

I'm keeping the logic as it is rather than reworking it. That means the null check on the task, applying data only on success, and calling `notifyDataSetChanged` after `setData`. Callbacks delivered through `TaskRunner` should now run on the main thread via `ThreadUtil.runOnMainThread`, so touching the adapter there should be fine. This is worth confirming for the background-load path in the repository too. Any other callers of the old callback names probably need the same update, and that still needs a look. A test should pin two cases. A successful task should fill the adapter with exactly the returned regions. A task that isn't a success should leave the adapter's data untouched.